Cancelling a download misbehaves. Listeners get the cancelled broadcast twice: once when the cancel request is handled and again when the download thread stops. After that, the cancel request itself is processed as if it were a new download. Separately, when the target path is a directory, the saved file's name is guessed from the directory path rather than from the source address, so files get wrong names. Each cancel should be announced exactly once, a cancel request should never start work, and files should be named after their source.

When `onStartCommand` sees a matching cancel, it marks `progressTracker.cancelled`, calls `sendCancelled(sourceUri, intent)` and `stopSelf()`. It then hands the cancel intent to `super.onStartCommand`, so the intent is queued for `onHandleIntent`. There are two faults here. The running worker sees `cancelled` and calls `sendCancelled` again. Later the queued cancel intent reaches `onHandleIntent`, which reads `FROM_URI` and `TIMESTAMP` from it as though it were a download request. The filename bug is simpler: with a directory target, `URLUtil.guessFileName` is passed `toPath` when it should be passed `fromUri`.

I still want to pass cancel intents to `super.onStartCommand` so they count as starts like any other. So `onHandleIntent` returns at once when the action is the cancel action. To avoid the second broadcast, the cancel path clears `sourceUri` after announcing. The worker's cancelled branch only calls `sendCancelled` when `sourceUri` is still set. This means no new flag is needed. It also keeps the worker's own announcement when cancellation comes from anywhere other than `onStartCommand`.

The cost is that `sourceUri` is a field written on the main thread while the worker may still be using it. Any progress or error reporting on the worker side that reads `sourceUri` after a cancel could now get null. I still need to look at those uses. I also need to check where else the filename guess feeds in.

A test should cancel a running download and assert exactly one cancelled broadcast. It should confirm that the cancel intent starts no second download. It should check that a directory target ends up with a file named after the source URI.